PhoneModel, the model behind the reset-password screen, is written against short, unclear framework names: the `a_2` scope annotation, the `a_2` base class, the `f` constructor type, the `a()` teardown hook and the `a_.a(...)` service lookup. It should use the framework's readable API instead, like the other models, so the password-change request can be followed, reviewed and kept working across framework updates.

Right now PhoneModel is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.a_2`. Its constructor takes an `f` manager and passes it to super. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. `changePassword` fetches AccountApi through `a_.a(...)`. It passes the password in both the second and third slots and takes the phone number from `UserSession.getInstance().getUserInfo().getTel()`. None of these names say what they do. The sibling models (MockModel, HomeModel, UserModel, LeaveRecordModel, SubClassModel2) are being moved to `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. I want PhoneModel to match them.

I'll swap in the readable names and leave the behaviour alone. The argument order to `changePassword` stays the same, and so does the duplicated password. The `getUserInfo()` call still throws if there is no user info. Teardown still calls super first and then clears both fields.

Renaming the hook to `onDestroy()` only works if the framework actually calls `onDestroy` on BaseModel. `@Override` will catch a mismatch at compile time, but the lifecycle wiring that invokes it still needs a look. The Dagger module that provides this model, and anything that called the old `a()`, also probably need checking.

A test should pin down two things. First, `changePassword` requests AccountApi with (phone, password, password, tel). Second, `gson` and `application` are null after `onDestroy()`.